The break-in step fragment's listener callbacks use opaque parameter names. In onChildClick the child row is `index` and the row id is `l`, and the group-collapse callback takes `i`. This makes the new-entry versus existing-entry logic harder to follow than it needs to be. The names should say what each value means, and they should match the names used in the sibling break-in procedure fragment. Readers should not have to check the listener interfaces to decode them. Behaviour must stay exactly the same.

Today onChildClick receives the tapped row as `index` and compares it against `listAdapter.getChildrenCount(groupPosition) - 1`. That comparison decides whether the tap is the trailing "add new entry" row or an existing entry. A new entry is refused once getCurrentStepTime() reaches the step maximum. An existing entry is looked up with getChild(groupPosition, index) to preset the picker. The word "index" does not say which index it is. The fragment already uses `groupPosition` right next to it, and the companion fragment's onChildClick already calls the same argument `childPosition`. The unused final argument is `l`, a name that is easy to misread as the digit one. The collapse listener's `i` is really the group position it passes back to expandGroup.

I'll rename to `childPosition`, `id` and `groupPosition`, which are the conventional names for these ExpandableListView callbacks. The alternative is leaving the names alone and adding comments. That doesn't help, because every use site would still read `index`. In onChildClick the name appears in the isNewEntry check, in the later existing-entry check and in the getChild call, so all three must change together or it won't compile. Parameter names aren't part of a Java override's signature, so no caller or interface is affected.

The same cleanup is worth doing across the sibling fragment and the other short-named locals and parameters nearby, so the naming is consistent. There's no new behaviour for a test to pin down. The existing checks still hold: the last child row counts as the new-entry row, a new entry is refused at the maximum, existing entries still open the picker preset from their stored duration, and collapsing a group re-expands it.